The playlist list screen and its sibling list fragments are hard to read and maintain. The loader callbacks carry short, meaningless names and an opaque loader type instead of the standard support-library loader API. The adapter call that fetches a row's cursor is named `isItemChecked`, which suggests a boolean check. The list-option annotation comes from different holder classes in different fragments. I want these fragments to use the real support-library loader names and types, a row accessor whose name says what it does, and one shared list-option annotation, with no change in behaviour.

Today `UserPlaylistsFragment` overrides a method called `a(int, Bundle)` that returns `android.support.v4.a.e<Cursor>`. Inside it, an anonymous subclass of the project's `util.CursorLoader` overrides `d()` and returns `Object`. These names tell a reader nothing. Nobody can see that this is the fragment's loader factory and the loader's background query. It also depends on the superclass and the loader base class keeping exactly those names. The class carries `@ListOptions.ListOption`. `GenresFragment` uses `@FragmentOptions.ListOption`, so the same marker comes from two holders. In four places the fragment calls `isItemChecked(pos)` on `UserPlaylistAdapter` and casts the result to `Cursor`: the item click, both ends of `moveItem`, and the selected-row menu handler. The name reads like a yes/no query, but the code uses the result as the row cursor positioned at that index.

The fix is to line each piece up with what it really is. The factory becomes `onCreateLoader(int, Bundle)` returning `android.support.v4.content.Loader<Cursor>`. The background method becomes `loadInBackground()` returning `Cursor`, and it still just returns `queryCursor()`. The adapter accessor is used as `getCursorAt(position)`. The annotation is taken from `MediaListFragment.ListOption`, so every list fragment refers to one place. I considered keeping the cryptic names and only adding comments. But the overrides must match what `CursorMediaFragment` and `util.CursorLoader` declare, so those base types are being renamed across the project anyway. A comment-only approach would leave the fragments out of step with them.

Narrowing `loadInBackground` from `Object` to `Cursor` is a legal covariant return. It only works if the base loader's signature allows it, so I need to confirm that `util.CursorLoader` declares `loadInBackground` with a compatible type. The loop over `getSelectedMedia()` in the delete path now needs a cast to `List<Genre>`. That probably means the superclass returns an untyped or wildcard list, so I'll look at its declaration before trusting the cast. The cast is unchecked, which is fine here because this fragment converts its rows to `Genre` through its `Converter<Cursor, Genre>`.

Sibling classes have to move together, or the build breaks. `UserPlaylistMembersFragment` has the same `a`/`d` overrides and three `isItemChecked` calls on `PlaylistTrackAdapter`. `GenresFragment` needs the `Loader` import, `android.support.v4.content.CursorLoader` in place of `android.support.v4.a.d`, and `loader.getId()` in place of `loader.o()` in `onLoadFinished`. `ArtistListFragment` needs the same import and accessor changes, plus `AudioItem.albumArtUri` in place of `getAlbumArtUri`. The adapter base class and `MediaListFragment` must actually expose `getCursorAt` and `ListOption`. I should also search for any remaining references to `ListOptions` and `FragmentOptions` before deciding whether either can go.

The behaviour on edge cases should not change. `onItemClick` still reads `_id` from the row at the tapped position. `moveItem` still reads the `order` column from both the old and the new position before calling `reorderPlaylists`. The menu handler still only touches the adapter when `selectedPosition >= 0`. The delete path still skips the manager call on an empty selection but refreshes anyway. Because `getCursorAt` positions the adapter's shared cursor, `moveItem` must keep reading `oldOrder` before it fetches the second row, as it already does.

A test should check that the loader created for this fragment returns the playlist query's cursor, and that tapping or selecting row N resolves the `_id` of row N. It should also check that a move from position A to B passes the `order` values of A and B to `reorderPlaylists`. Finally, deleting a multi-row selection should hand every selected id to the manager in one batch.